In the card image classes, the LED color methods keep their result in a local variable named `button`, even though the value is an LED color and not a button. The same misleading naming shows up elsewhere, for example a map of images called "color_file_map". Readers can be confused about what these values are. The wanted outcome is names that say what they hold, with no change in behaviour.

In `CardIonC4110Image.getLactColor`, the local starts as `Color.GRAY`. On port 1 it becomes `Color.GREEN` only when `port1Lact` is UP and `port1Speed` is exactly `gbps_10`. On port 2 it becomes green whenever `port2Lact` is UP. The method then returns it. The variable is called `button`, but it holds an LED color. The name probably came from copying code written for button images. Sibling classes have the same problem: the horizontal C4110 and C4120 images, and both `getLactColor` and `getDuplexColor` in the C323x horizontal image.

I am renaming the local to `color` in each of these. It is method-local, so no callers are affected, and it does not shadow anything inside these methods. In `LedRecImage` the static map holds `Image` values, not files, so `color_file_map` becomes `color_image_map`. Other files probably need the same sweep. This is a pure rename, so the logic stays the same. Existing tests of the color rules should still pass: port 1 is gray when UP at non-10 Gbps or at null speed, and green at 10 Gbps.